The devices page has no test showing that a pull to refresh picks up a device added on the cloud after the page first loaded. A test should check that such a refresh, done a few seconds after the previous load, lists the new device alongside the existing ones, so that this behaviour is guarded against regressions.

The fragment test already signs in, creates "Desk plug" and "Hall lamp", and checks that the list shows them by name. What it does not cover is the refresh path: a device created on the cloud after the page is open should appear once the user pulls. I create "Porch light" through the device service with the home token, then advance the main looper by six seconds. The page probably throttles refreshes that come too soon after the last load, and six seconds clears the five-second window the test names.

Driving a real swipe gesture isn't possible, because the page's layout gives the swipe layout no child to pull. So the test calls devices.onRefresh() directly, which is what the swipe layout would call on a pull. It then waits until there are three names and asserts the list is "Desk plug", "Hall lamp", "Porch light" in that sorted order.